Tidy up temporary variables in the KeyTool certificate-creation path, and in the matching subject lookup in KeyStore. Each exists only to be cast or returned on the next line, which adds noise with no effect on behaviour. Readers should see the cast or return directly.

In KeyTool, after computing notAfter from the validity period, the code calls com.ibm.oti.security.provider.X509Certificate.certificateFromData(publicKey, dname, notBefore, notAfter). It stores the result in a Certificate-typed local named aux, then on the next line casts aux to the provider's X509Certificate as certificate. Nothing else reads aux, so I fold the call and the cast into a single declaration of certificate.

The cast itself stays, because the code later calls setIssuerDN on certificate when dname is null, and that needs the concrete type. Since the same object is cast, behaviour does not change, including when the cast fails. I do the same in KeyStore.getSubject, which assigns to a local only to return it. No new test is needed beyond the existing keytool certificate-generation checks still passing. I should still check that nothing else referred to aux.